The "downloadcomponent.downloaded" broadcast is built separately in the progress callback and in the state-resend path. Listeners should receive the same game id, downloaded and size extras whichever path fires, and a future change to the broadcast should not need making twice.

Today the progress callback publishes the notification progress and then builds its own intent with "gameid", "downloaded" set to the local bytes and "size" set to total. sendState publishes the current progress and then builds a second intent of the same action from the task's downloaded field and td.gameId. The two copies already differ in where their values come from, so listeners may get slightly different data depending on which path ran.

I am moving the broadcast into one private helper, sendDownloaded, and calling it from both places. I do not inline the progress path's locals into the helper, because sendState has no bytes or total to pass. The helper reads the stored downloaded field instead. This means I still need to check that the callback assigns the downloaded field (and whatever the helper uses for size) from bytes and total before it calls the helper. Otherwise progress broadcasts would report stale numbers. A test should confirm that a progress update and a later sendState emit intents with identical gameid, downloaded and size extras.